Series from a Stalker-style portal show their seasons, but their episodes can't be played. The series player builds an Xtream-style episode URL from the episode's stream id and extension, and that isn't a valid link for a portal episode. Portal episodes should play from the link the portal creates for them, and still offer to resume from the saved position.

Today the activity picks the episode, sets the name, saves it as recent, then builds a MediaItem from episodeUrl(settings, episode). It reads the resume position keyed by that URI and may show the resume dialog. Portal seasons now produce EpisodeModels that carry the season's cmd, with stream_id holding the episode number instead of a real stream id. So episodeUrl gives a wrong link for them. The portal has to create the link, which means a network round trip and an asynchronous answer.

My plan is to check getCmd(). If it is non-null, I call PortalLink.episode with the cmd and the parsed episode number, pass a callback, and return. XC episodes keep the synchronous path. I move the MediaItem creation, the resume lookup and the resume dialog into a public playUrl(String) that both paths call, so neither copies that logic. The position key stays based on the final URI. If the portal hands out a different link each time, a portal episode's saved position may never match, which is probably worth a look. Integer.parseInt assumes stream_id is numeric, which PortalSeasons ensures. Tests should check that XC episodes still resume as before and that a cmd episode asks PortalLink for the link and plays whatever it returns.